The refresh token issued at login is just the SHA-256 hex of the session token, so it carries nothing of its own and can be recomputed from the token alone. Each login should issue a refresh token that is independent of the session token.

Right now the login method in ApiElementAuthentication builds `refresh_token` with `DigestUtils.sha256Hex(token)` and passes it to `loginDao.insertToken` together with the token. Because it is a fixed function of the session token, it adds no separate value. The OTP and phone login path in OtpAuth does the same thing, so it needs the same change.

I'll generate it with `UUID.randomUUID().toString()`. That needs no new dependency, and the `DigestUtils` import can go. Hashing the token with a salt would still tie the refresh token to the session token, which is the thing I want to remove.

The value is stored through `insertToken`, so refresh lookups probably read it from the database. I still need to check that nothing recomputes it from the token.

The test should log in through /login on both endpoints and through /loginPhone. For each, it should check that `refresh_token` is not the SHA-256 hex of `token`.